The news detail screen mishandles scrolling in two ways. First, when the header scroll only partly absorbs a movement, the article content jumps instead of moving smoothly. Second, if a caller swaps in its own layout manager for the comment list, reading and restoring the reading position no longer track what the list actually shows. Both should behave consistently.

In the branch marked as only able to consume part of the movement, the group calls scrollTo(0, 0) and then moves mWebView to i1 - nowY. Resetting the group to zero gives up nowY of offset. To keep the combined position continuous, that offset has to go into the web view, so it should scroll to i1 + nowY. Subtracting moves the article the wrong way by nowY, which is the visible jump. The neighbouring branch already adds (i1 + udy), so the sign also matches the existing convention.

For the list, mLayoutManager is a LinearLayoutManager held separately from the RecyclerView, and nothing in the constructor attaches it. I attach it there. I also override setLayoutManager on the RecyclerView itself so that any later replacement that is a LinearLayoutManager updates mLayoutManager as well. I prefer this to asking callers to call a group setter, because it also catches callers who set the manager on the list directly. A non-linear manager leaves the stale reference in place, so that case probably still needs a look. Tests should check that position restores follow a replaced manager, and that a partial fling leaves the web view at i1 + nowY with the group at 0.